The static fields on the building class have names that mislead readers. `Hero.current` sounds like "the selected building", yet it is always the town hall. `Hero.queue` holds buildings under construction. `Hero.stock` holds finished storehouses and is easily confused with `GameState.stock`, the per-good amounts. The same problem shows in `GameState`, where `threatLevel` is really a food-shortage level and `warning` means a good has hit the storage limit. These fields should be renamed to say what they hold, so the city code and its tests read correctly. Behaviour must not change.

Today the class keeps three statics whose names hide their meaning. `current` is the town hall of the running level. The class comment already has to explain this ("Kind 0 is the town hall (Hero.current)"). `queue` collects buildings while they are being built: a building is added when construction starts and removed once it is finished, dismissed or downgraded. `stock` collects finished buildings of kind 1, the storehouses. Its name clashes with `GameState.stock[]`, so reading `Hero.stock.removeElement` next to `GameState.stock[GameState.FOOD]` is confusing. I'll rename them to `townHall`, `underConstruction` and `storehouses`, names that describe their contents. I'll also update the Javadoc line that mentions the town hall.

I considered adding accessor methods or wrapping the vectors in a small registry. That would mean reworking every call site for no benefit in behaviour. A plain rename keeps the public static style the rest of the code uses, and keeps the change mechanical. I'll rename the `GameState` fields in the same pass: `threatLevel` becomes `foodShortage`, since its comment already says it encodes food from 0 (plenty) to 2 (none), and `warning` becomes `storageFull`. The per-type arrays `icons` and `hints` don't match their documented roles either, so they become `cellSprites` and `iconImages` following the comment's order. These are related cleanups and better done together than as a second sweep.

Inside `Hero`, the uses are in `create` (placing a new building at the hall's cell), the reachability check that runs `PathCache.findPath` from the hall, the construction start, the finishing code, removal, and the downgrade branch. Every condition stays identical: the `kind == 1` storehouse test, the contains-before-add guards, and the null checks on the hall. Outside `Hero`, `GameState` reads and resets all three fields during level load and teardown, and it passes the hall to `window(...)`. `ModelTest` and `MapScreenTest` refer to the old names. Other screens and the save code probably do too and need a search, since any missed reference breaks compilation.

Being a pure rename, the existing tests are the check. They should still show that a farm is in `underConstruction` until it finishes and leaves afterward, that the loaded level's hall is kind 0 and finished, that food shortage goes from 0 to 2 when food runs out, and that path lengths from the hall are unchanged. All of these should pass with only the names updated.